Download progress events are posted from background threads, and the row for each event is looked up on that posting thread. That lookup reads the task list while the UI thread may be changing it. The row lookup should instead happen on the main thread, alongside the list it reads, so progress updates land on the right rows.

Right now the DownloadProgressEvent subscription in PosterTaskActivity runs locateDownloadTask inside map before observeOn(AndroidSchedulers.mainThread()). So the row index is computed on whatever thread posted the event, and the javadoc says as much. The list it searches is probably the adapter's task list, which the UI thread changes. A background read of it can race with those changes, and the index it returns can already be stale when onDownloadProgress runs. I move observeOn ahead of map so both the lookup and onDownloadProgress run on the main thread, and I update both comments to match.

I keep the same-task check in onDownloadProgress. It is cheap, and it still guards against the row changing. When nothing matches, pos keeps the value the event already carried, and that behaviour stays as it is. The cost is a linear search on the main thread per progress event, which is probably fine for a small list. A test should pin down that locateDownloadTask runs on the main thread and that a progress event updates the row holding its task.